The phone login presenter marks a blocked device or a blocked user by writing the literal numbers 10 and 11 into the login response's userAccess field before handing it to the view's auth-error handling. The view side has its own notion of what these access codes mean, so the two can drift apart without anyone noticing, and a reader of the presenter cannot tell what 10 or 11 stands for without a comment. The codes should come from one shared, named definition used by both the presenter and the login view, with no change in behaviour.

Right now PhoneLoginPresenter sets userAccess in two places. In the loginUser flatMap, when checkDeviceIsBlocked or checkUserIsBlocked fires, it stores the response in mLoginResponse, overwrites userAccess with 10 or 11 and returns Single.error, so the error handler routes to setAuthError. The later path that re-checks mLoginResponse when it has an access token does the same and calls getViewState().setAuthError directly. The only thing tying the numbers to meaning is the comment "Codes 10 and 11 below mark a blocked device and a blocked user." Whatever reads userAccess in setAuthError probably compares against the same numbers, so the mapping lives in at least two files by convention.

I want the codes defined once, next to the consumer, as named constants on LoginView: USER_ACCESS_DEVICE_IS_BANNED and USER_ACCESS_IS_BANNED. They belong on the view interface because the view decides what to show for each value. A private constant in the presenter would still leave the view duplicating the literals. An enum would not fit either, because userAccess is a plain int that the server also fills with its own codes, as the response.userAccess != 0 check shows. With the constants on LoginView, PhoneLoginPresenter only needs an import of lt.dormelix.ui.view.LoginView. I also reword the comment so it no longer spells out the numbers that the names now carry.

The constants' values must stay at 10 and 11 so the behaviour does not change. I still need to check the setAuthError implementations and any other presenter that writes these codes, so they use the same names. A test should pin that a blocked device and a blocked user each lead to setAuthError with userAccess equal to the matching constant, on both the loginUser path and the stored-response path.